The recognition image view fragment keeps its view binding after its view is destroyed. When the user navigates back to it, the upload and download events may be handled more than once. Returning to this screen should not leak the old view or repeat event handling.

The fragment stores its binding in a nullable field, and every later access goes through `?.`. Nothing clears that field when the view goes away, so the fragment holds on to the old view hierarchy for as long as it lives on the back stack. Separately, the code that observes `fileUploadLiveData` and `fileDownloadLiveData` with `viewLifecycleOwner` probably runs each time the view is created, or possibly more often than that. I want the observers tied to the current view owner to be cleared before they are registered again. That keeps a single observer per LiveData no matter how often this setup runs.

I'll override `onDestroyView` and set `binding` to null after calling super. This is safe because every access is already null-aware. I'm not switching to a non-null delegate, because all the existing call sites already handle null. I'll also call `removeObservers(viewLifecycleOwner)` right before each `observe`. A test should rotate or navigate away and back, then upload once, and check that the loading/success handling runs exactly once.